The sign-up screen's code is hard to read and review. Its local variables have one-letter names, such as the split full name and the two fields of the registration response. The password touch handler compares event actions against the raw numbers 0 and 1. The retry policy passes a bare backoff multiplier. The firebase preferences lookup spells out the Context class in full. Sibling screens have the same habits. I want these spots to read clearly and consistently across screens, with no change at all to what the app does at runtime.

Today the sign-up activity splits the combined name field on single spaces into an array called `a`. It accepts the name only when the array has exactly two parts, taking `a[0]` as the first name and `a[1]` as the last. In the registration response handler, `v` holds the server's "Value" text and `s` holds its "Response" status. The code checks `s` against "Done" and shows `v` in a dialog when the check fails. None of this is wrong, but the names say nothing. Inside a method that also deals with views, a local called `v` is easy to confuse with a View.

The password `onTouch` handler tests `event.getAction() != 0` and then `== 1`. Its Javadoc explains this as "action 0, down" and "action 1, up", which exists only because the numbers are opaque. `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` are those same values. Using them lets the code and the comment speak the same terms, and the comment can simply name the constants. The nesting stays the same: down shows the password, up re-masks the password and moves the cursor to the end, and other actions change nothing.

For the Volley request, the policy is built with a zero timeout, zero retries and a multiplier of `1f`. I plan to use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which in Volley is 1f, so the policy itself stays the same. With zero retries the multiplier never takes effect anyway, so the intent is readability. The existing comment about the post never being re-sent still holds. I considered dropping the explicit policy, but the default policy retries, which would change behaviour, so I keep it. The preferences call uses `android.content.Context.MODE_PRIVATE` with a full package path. I shorten it to `Context.MODE_PRIVATE`, which needs `Context` imported in this file. I still need to check the imports, or add the import if it is missing.

I deliberately leave the name-splitting rule alone, even though a double space or a three-part name is rejected. That is existing behaviour the nearby comment documents, and this work is purely about naming. The same goes for the "Done" comparison and the URL building further down; only the local names change.

The same patterns appear elsewhere, so I apply the same treatment there for consistency. The sign-in response handler gets `value`/`status` and the named multiplier. The verify screen's retry policy gets the same multiplier change. Its `_tv` becomes `countdownTV` and its intent `x` becomes `homeIntent`. The bottom navigation's `settingsFrag` actually holds the spin wheel, so it becomes `wheelFrag`. That activity's literal `0` preferences mode becomes `MODE_PRIVATE`. Each rename has to cover every use in its scope, or the build will fail, which at least makes a missed spot obvious.

Since nothing should change at runtime, a test should pin down the existing behaviour. An input of "Ann Lee" should yield those two names, while a double-spaced or three-part input should not proceed. A touch-up on the password field should re-mask it, and a touch-down should not. A response whose status is not "Done" should show the server's value text. The retry policy should report zero retries.